The scroll effect in the chat thread has its gating flag named `isAnimating`, but that flag really says whether the conversation is loading. The misleading name makes it unclear when auto-scroll to the last message is skipped. Rename it so the name matches what it means, with no change in behaviour.

`ScrollToLastMessage` takes a `MutableState<Boolean>` called `isAnimating`. In `run()` it skips the scroll while that flag is true, and it also skips an empty message list so that `size - 1` never reaches -1. Otherwise it scrolls the `LazyListState` to the last index. The flag that callers pass is, as far as I can tell, the thread's loading state, not an animation state. So the name and the comment mislead anyone reading why the scroll is held back. The fix is purely a rename of the constructor property to `isLoading`, with the comment updated to "while loading". The logic stays identical, including the empty-list guard and the last-index target.

This belongs with the other renames being done alongside it, such as `isSending` in `ConversationPoller` and `licenseNo`/`vehicleNo` in registration. Because the parameter is positional, call sites compile unchanged. Still, I should check that the caller really passes the loading state and not some other flag. No behaviour test is needed. An existing test of "no scroll while the flag is set; scroll to the last index otherwise" should still pass.